The Q&A search test skips the search screen. It builds the results screen directly from a hand-made keyword intent, because the search screen could not be opened in tests. So nothing checks that typing a keyword on the search screen and confirming it really opens the results for that keyword. The test should drive the real search screen, then verify the filtered results as before.

Today AskSearchTest builds an Intent aimed at AskSearchResultActivity with RuntimeEnvironment.getApplication(), puts "掉毛" under KEY_SUBJECT, and opens the results from it. The class comment gives the reason: the search screen's layout exposes lv_history as the main search's grid, so AskSearchActivity could not open. That leaves the hand-off from the search screen to its results unchecked. I take it that hurdle is gone now, though I still need to confirm that AskSearchActivity_ really inflates under the test runner. If so, the test should start from the real entry point.

I open AskSearchActivity_, set "掉毛" into et_search, and click tv_cancel. It is probably the button that turns into the search action once text is entered. That needs a look at the activity's text watcher, because if it only cancels, the test fails. I then take the next started intent and assert it carries the keyword under KEY_SUBJECT. I also assert that ll_history is still shown, which pins the layout the old comment complained about. The same intent opens the results activity, and the existing checks stay: the wait for a non-empty list, then exactly one question. The direct construction goes away, and so do the RuntimeEnvironment import and the old comment. I need imports for EditText and R, and I rename the test to match what it now covers.